The payment router screen no longer builds its navigation models correctly. The transfer models for ERIP tree, favorites, payment and search now use a shared set of parameter names. This fragment still passes the old ones, such as the account id, favorite flag and filter, so it fails to compile. Opening bank services, a custom payment, favorites or a search from the router should keep working as before, with the selected product, title, service and search text passed through.

The router fragment lets the user pick a product. In each select callback it builds a transfer model and hands it to screenManager. Right now it fills EripTreeTransferModel, PaymentTransferModel and SearchTransferModel with fromAccountId, isFavorite and filter. The models have been brought onto common names, and other callers already use them: the ERIP tree presenter now passes productId, serviceId, searchValue and pairValue. So this file no longer compiles against them.

The fix is to rename the arguments at each call site and leave the values alone. The selected item's id goes to productId. Filter goes to searchValue, including the empty string in the service-scoped search. The favorites flag becomes isUseConfirmationData = true, and the hardcoded serviceId "1" stays. That last mapping needs checking. The favorites screen reading isUseConfirmationData should behave the way it did with isFavorite; if the new flag means something different, favorites would load the wrong way. I'm not adding defaults or overloads with the old names, because the point is one naming scheme. Keeping both would just drift apart again.

Elsewhere, productId has become nullable in some presenters. That shouldn't matter here, since it.id comes from a chosen product. Tests, or at least a manual check, should confirm three things. The product id reaches each destination. Favorites still opens in favorites mode. The search screen gets the typed filter, or an empty string together with serviceId.